The Book model keeps per-page layer JSON, which comes from the "book_layers" and "bookexplore_layers" columns, in a field that is called "theme". That name misleads anyone who reads or changes the code. The field and its accessors should be named for what they hold, with no change in behaviour.

Book has a String field `theme` with getTheme/setTheme. Every place that touches it deals with layers. BookExploreStore fills it from the bookexplore_layers column when reading from a cursor, and from a `layers` variable in the other read path. BookDao reads and writes book_layers through it. MagBookTask parses it as a JSON object keyed by page position. The name is simply wrong, and a reader could easily take it for some visual theme setting. I'll rename the field and its accessors to layers, getLayers and setLayers. I'm not adding an alias because a rename keeps one name and lets the compiler find every caller.

Behaviour must stay identical. The Parcelable write and read order stays unchanged, and only the variable name changes, so parcels still line up. The column names stay the same. Any caller in the files that aren't open to me will fail to compile until it is updated, so the build will catch those for me. A parcel round-trip test that checks the layers string survives is a reasonable guard.